The health-bar rendering handler has picked up clutter that makes it hard to read. It keeps two names for the same max-health value, computes a couple of values it never uses, and wraps simple expressions in casts, `String.valueOf` calls and a text component that are then unwrapped again. The blacklist loop variable is also named `list`, though each value is one entry. I want this block tidied so the next real fix is easier to make. Nothing a player sees should change: the bar, hearts, name and "hp/max" text must render exactly as they do now.

The handler reads `health` and `getMaxHealth()` into `maxhealth`. Much later, inside the pose block, it copies that into `float vit = maxhealth`. Both names are floats holding the same number, and everything after that point uses `vit`. Only the `damaged` check near the top uses `maxhealth`. I'll name the value `vit` where it is first read and use it in the `damaged` comparison. Then the later alias, and its "maxhealth to float" comment, can go. `vit` is already used throughout the heart and text code, so keeping that name touches the fewest lines.

Inside the scaled block, `maxhposztas` and `hp2` are computed and, as far as I can tell, never read. The heart layout goes through `vit2` and `sor`. I'll delete both and let the compiler confirm nothing else refers to them. `vit2` and `sor` stay exactly as they are.

Several expressions carry wrappers that do nothing. `fontrenderer.width(...)` returns an int, so `-width / 2` is already an int, and the `(int)` casts on `nameX` and `hpWidth` have no effect. Integer division truncates toward zero either way, so odd widths still give the same offset. `String.valueOf((int) hp + "/" + (int) vit)` receives a String that string concatenation has already built, so it returns that same string. At the draw site, the code builds `Component.literal(...)` only to call `getString()` on it right away. A plain `String` holding `(int) hp + "/" + (int) vit` gives `GuiHelper.drawString` the same characters, and I'll pass it directly. The text color argument stays the same.

The hp-text offset builds `posYAddFloat = posYAdd + 0.0f` and uses it in the sign test and both translate formulas. `posYAdd` is probably an int, since it is also added to the int `22` for a draw coordinate. `posYAdd < 0` tests the same thing as the float version. In `posYAdd * 0.0375f` and `posYAdd * 0.036f` the int is widened to float before the multiply, so the translate values are unchanged. I'll use `posYAdd` directly. I still need to check its declared type: if it turned out to be a float or double, the comparison against `0` would still behave the same, but I want to be sure the arithmetic stays in float.

In the blacklist loop I'll rename `list` to `entry`, since each value is one item of the split config string. The exact-match comparison and the `minecraft:player` check that sets `showPlayerNameTag` keep their logic. The comments above that loop describe how matching works, and they stay accurate because matching does not change.

Rendering is hard to unit test, so the checks should focus on values. For a sample health and max health, including fractional health below 1 and health above max, the hp string must read the same as before, for example "1/20" and "20/20". `hpWidth` and `nameX` must equal the old results for odd and even text widths. The hp-text translate should give identical numbers for negative, zero and positive `posYAdd`. The `damaged` flag must still be true only when `health < vit`. In game, a quick look at a damaged mob and a player with name tags on and off should show no visible difference.